The notification service builds its reminder through an unclear class, g_2. It sets fields like f and O directly and calls one-letter methods (b, a) whose meaning is unclear. Nobody can tell from this code what the notification is set to, and it is hard to change safely. The same notification (title, text, icon, time, tap target, auto-cancel) should be built through the standard AndroidX notification builder so the code is readable and maintainable.

Right now NotificationService creates a g_2 with the service as context and a null second argument. It assigns the PendingIntent for SplashActivity to builder.f and writes the icon and timestamp straight into builder.O. It calls b with the app title and a with the reminder text, then a() again to get the Notification. Afterwards it ORs FLAG_AUTO_CANCEL into notification.flags. The overloaded a is the worst part: one name sets content text and another produces the notification. I'll switch to androidx.core.app.NotificationCompat.Builder and use setContentIntent, setSmallIcon, setWhen, setContentTitle, setContentText and build(). The sibling DailyNotificationReceiver is moving to the same builder, so both places will read alike.

The constructor needs a (String) null cast. It keeps the null channel argument that was passed before and makes it clear which overload is meant. I'm leaving the manual FLAG_AUTO_CANCEL line as it is. It works on the built Notification, and swapping it for setAutoCancel isn't needed for this cleanup. The odd "flags = flags |=" form stays for now too. The intent flags CLEAR_TOP and SINGLE_TOP and FLAG_UPDATE_CURRENT don't change. A test should check that the posted notification keeps the same title, text, small icon, when value, content intent and auto-cancel flag. The build setup still needs a check that androidx.core is on the classpath.